The OTP screen's view-binding setup wraps every child lookup in an explicit cast to the widget type, even though the lookup already gives back the type being assigned. The result is long, noisy lines in a deeply nested block that should read like standard view-binding code. Sibling fragments are being moved onto the same style. I want OTPFragment's binding code cleaned up to match them, with no change in behaviour: the same views must be found, and a missing view must still fail and be reported by its resource name.

In onCreateView, OTPFragment inflates its layout and then fetches each required child through ViewBindings.findChildViewById: the progress indicator, change-PIN and settings buttons, logo, title, identifier, label, status, seed and logout text views. Each result is cast by hand to its concrete type, and each is null-checked before the next lookup. The local `id` always holds the ID currently being resolved, so if a lookup fails, the error names the first missing view.

The casts are redundant. As far as I know, findChildViewById is generic in its return type and infers it from the assignment target, so writing the type twice on every line adds nothing. The settings, about, change-PIN and choose-PIN fragments are being brought onto this same cast-free style, so OTPFragment would otherwise be the odd one out. I am not pulling the lookups into a helper or flattening the nesting. That would change the shape of code that mirrors the usual generated binding, and it would risk the `id` bookkeeping that the error message relies on.

Runtime behaviour should not move. With a generic return, the compiler still checks the type where the value is assigned, so a view of the wrong class fails the same way it would have before. The null checks and the order in which `id` is set stay exactly as they are. The one cast that has to remain is the `(ConstraintLayout) view` for the root, because `view` comes from inflate as a plain View and not from the generic lookup. I need to confirm that every target type, including CircularProgressIndicator, is a View subclass so inference holds. I also need to check that nothing further down the method depends on the cast expressions themselves.

The other fragments change in more ways, some also swapping ViewLookup for ViewBindings and TextCharsets for StandardCharsets, and need no extra edits here. A test should inflate the OTP layout and confirm the binding is built with every field set to the right widget. It should also remove one required child and check that the thrown error names that view's resource, which shows the `id` tracking still reports the first absent view.